The value controls driven by ControlBinding are out of step with the value model that the controls layout now uses. Their overrides still carry the old hook names and read fragment and table fields by their old names, so the class no longer builds against its base. Even if it did, the layout would never learn that a selection holds mixed values, and a drag would not be bracketed by editor actions 55 and 56. Both modes of the binding should report mixed state, read the value, and mark the start and end of a drag correctly.

ControlBinding is a final class with a mode switch. Mode 0 defers to the fragment's control node for its active state and size. Every other mode reads a TableReader held in the node's value: a flag byte at the table start plus a field offset, and a double at vtable slot 22. Its attach hook calls the base and then asks the editor to perform action 56. Its detach hook does the same with action 55. Expressions are sent with id 1 in mode 0 and id 5 otherwise. That behaviour is right. The names around it are what have drifted.

The contract the layout now calls asks five things of a value: whether it can be changed, whether the selection is mixed, its value, how to apply an Expression, and a refresh and commit pair that brackets a drag. Refresh runs at the drag's start and commit at its end. BindingBase carries that contract, so isActive, onAttach and onDetach no longer override anything. The fragment's node field is now pendingOperation, and the table's start offset is now position. Renaming the overrides to isMixed, refresh and commit, with commit keeping action 56 and refresh keeping 55, puts the binding back on the path the layout actually uses. The other bindings follow the same pattern. StrokeValueCallback reads its flag through position and exposes isMixed. ExpressionControlBinding renames its methods to isMixed and applyExpression.

I could keep the old names and add bridging defaults in BindingBase that forward to them. That leaves two vocabularies side by side. A misspelled hook would then fall back silently to a default that does nothing. With one set of names, @Override turns every mismatch into a compile error, which is what I want from a contract this small.

This also touches ExpressionControlBinding. It currently declares that it extends ControlBinding, even though ControlBinding is final. It has to extend BindingBase directly and take the same renames, so it no longer depends on this class at all. Any other caller of the old names, on the fragment, the table reader or BindingBase, still needs a look. Those renames probably reach further than the files I have open.

The null handling stays the same. A missing node, a missing TableReader or an absent field (offset 0) makes isMixed return false and the value return 0.0. The editor calls in refresh and commit still guard against a null NativeEditor, and they run after the super call in both modes. Only the start of the field read changes: position instead of tableOffset. Getting it wrong would read the wrong byte without any error, so it deserves a test of its own.

A test should build a small table and check several things in the default mode. isMixed should be true only when the flag byte is non-zero, and false when the field is absent. getValue should return the double at slot 22 measured from position. In mode 0, isMixed should follow the node's isActive and the value should follow getSize. For both modes, refresh should issue action 55 and commit action 56, after the base call. With a null editor, both should do nothing and not throw. Expressions should go out with id 1 in mode 0 and id 5 otherwise.